The image-sizing code in the story list adapter and the guide home fragment does the same job, but its local variables are named inconsistently. The adapter calls the display width `_showWidth`. The fragment calls it `picWidth` and calls its scale factor `sca`. The underscore-prefixed name looks like the fields parsed from the data (`_pic`, `_width`, `_height`) even though it is a computed value. Readers comparing the two copies, or grepping the "hurry" log output, have to translate between names. The sizing code should read the same in both places, with no change in behaviour.

In the adapter's bind logic, the display width is the screen width minus 24dp, stored in `_showWidth`. That value is used throughout. It is divided by the parsed `_width` to get `scale`. It becomes `params.width`. It is passed to Picasso's `resize` together with the scaled height. It also sets the 16:9 fallback height, both when the source sizes are missing and when `_pic` is empty. The fragment computes the equivalent width as `picWidth` and its factor as `sca`, and it logs `sca = `. The logic is the same in both places, but the names differ.

I'll rename `_showWidth` to `picWidth` in the adapter and rename `sca` to `scale` in the fragment, including its log label, so both logs print "w = … scale = … h = …". I'm choosing `picWidth` over `showWidth` because the fragment already uses it. The leading underscore in this code seems to mark values that come from the data, so a computed width shouldn't carry one. I'm not merging the two copies into a shared helper. That would be a real structural change, and the task is only about readability. The other files changing alongside this probably get similar renames, and they still need a look to confirm none refer to the old names.

Behaviour stays exactly the same. The existing risks are unchanged and should not be masked. `Float.valueOf` throws on non-numeric size strings. A width of "0" gives an infinite scale, and the `(int)` cast then yields `Integer.MAX_VALUE` for the height. The only observable difference is the fragment's log text. No test should need changes. A quick check that the project compiles and that list items render at the same heights is enough. Any test that asserts on the "hurry" log text would need the new `scale` label.